Collecting or un-collecting a question in the English question screen still goes through the old per-screen service call with an explicit IO dispatcher and the old response-handling extension. Move it onto the shared API call and view-model response handling that the rest of the question screens now use. The behaviour must stay the same: the collected flag changes only when the request succeeds.

Today CollectionOrRemoveCoroutine looks up the question by id and returns if it is absent. Depending on beCollected, it calls viewModel.call(Dispatchers.IO) with getService().addCollection or removeCollection. It then chains the handleResponse extension, and on success it flips beCollected and stores the question again with putQuestion. The view model and its sibling coroutines such as ResetQuestionCoroutine now wrap requests in ApiService.call and pass the result to viewModel.handleResponse. This class is left on the old pattern and the ExamApi import.

I'll switch both branches to viewModel.handleResponse(ApiService.call { addCollection(question.id) }) and the remove equivalent. That drops the Dispatchers and ExamApi imports. The success lambda stays as it is, so a failed request still leaves the question and cache untouched. The lambda probably binds to handleResponse's success parameter, and I should confirm it is the trailing one. A test should show that a failure leaves beCollected unchanged and a success toggles it and puts the question back. It should also check that the view model's CollectOrRemove action now passes event.qId and not a fixed 0.